The always-alert firmware threshold is a bare "2.0.0" string, and it is written separately here in glasses synchronization and on the settings page. If the two copies drift apart, the settings checkbox and the setting pushed to the glasses at sync could disagree. Both places should read the minimum from one shared definition, with no change in behaviour.

During synchronization, SynchronizeGlassesFeature sends the profile's always-alert setting to the glasses only when two things hold. FeaturePermissionLoader must allow always-alert for the profile status, and Converters.isLowerVersion must say the stored firmware version is not lower than the literal "2.0.0". The settings page gates the always-alert checkbox on the same two tests with its own copy of "2.0.0". Nothing ties the two copies together, so someone who raises the minimum in one place could miss the other. Other firmware thresholds, such as lock taps, step count and the "0.0" default revision, are being moved to named constants on Glasses, so this one should get a name too.

I'll point both uses at one constant, ALWAYS_ALERT_MINIMAL_FW_VERSION on SettingsController, which means importing SettingsController here. I'm putting it there rather than on Glasses because it gates a user-facing setting, not a protocol feature. Its value must stay "2.0.0" so that gating doesn't change. A test should confirm that firmware just below 2.0.0 skips setAlwaysAlert, and that 2.0.0 itself and above still calls it.